The sub-view and main view button managers are full of casts that do nothing. Results of findViewById are cast to View, int values like getScrollY() are cast to int again, and a margin computed from the screen density is wrapped in an (int) cast. The IDE and compiler flag these as redundant, which buries warnings that matter and makes the button layout code harder to read. I want these needless casts gone from the button managers, with no change at all to layout, margins, scrolling, animations or content descriptions.

In SubViewButtonsManager the collage layout and background buttons get their content description through a lookup of R.id.main_layout that is cast to View. findViewById already returns a View, so the cast adds nothing. In the same way, the smooth-scroll calls in the collage submodes pass mHorizontalScrollView.getScrollY() through an (int) cast, and getScrollY() already returns int. The margins on the first and last icons are set as (int) (1 * density). That cast is redundant only if density is itself an int in that method. I still need to check its declaration before I drop the cast, because if it were a float, dropping it would stop the build. The x argument, which mixes getScrollX() with 6 * dens, keeps its cast, since I have not established what type dens is there.

I am removing the casts rather than silencing the warnings. Suppression would hide the noise but leave the clutter, and none of these casts narrows or converts anything. Where the cast sat on a receiver, I keep the surrounding parentheses, as in (button.findViewById(R.id.main_layout)).setContentDescription. They are harmless and keep the edit minimal. The same cleanup applies in ViewButtonsManager. There the sub_menu_layout lookup in the RTL animation paths no longer needs a View cast. mMainButton.get(0) needs no LinearLayout cast just to call findViewById on it, and the outer FrameLayout cast has to stay. Other files probably carry the same pattern and get the same treatment.

Nothing about runtime behaviour should move. The values, margins and views involved all stay the same. A compile with no new errors is the main check, and ideally the redundant-cast warnings are gone. A manual or UI check should confirm the collage scroll positions, the one-density edge margins, and the RTL sub-menu animations, and that TalkBack still reads the layout and background button descriptions.